On the fee report screen in nextHeadOther (and in the other report screens built the same way), a failed network request or an unparseable response is only logged. The screen then shows an empty list as if the report had no entries, so users can't tell "no data" from "no connection". The "check the Internet connection" alert should appear whenever the data couldn't be loaded. Its "go home" action should also really apply all the intended intent flags, not just the last one. HTTP connections should be released after each request, whether it succeeds or fails.

Today doInBackground in GettingAllRequiredUrls catches ClientProtocolException, IOException and JSONException and prints them. An outer catch of Exception does the same. It always returns null. onPostExecute then stops the swipe spinner and builds the list inside a try. The alert only fires if that UI work throws, for example a missing view or uneven list lengths. So a dead network reaches onPostExecute looking exactly like an empty "ClassReportFee" array. The existing comment says as much: onPostExecute cannot tell a failed request from an empty result.

I want a single boolean field on the task, `loaded`. It is set right after outputTranslations(jArray) returns, so it is true only when the response was read, parsed, and the array was found and processed. onPostExecute checks it first and throws if it is false. That routes into the existing catch and shows the same alert, so I don't build a second dialog. I considered changing the AsyncTask result type to carry success or failure. A field is simpler, though, and matches what I'm doing in ExamMarksMenuCollege, IndividualSmsReport and ViewCircularsMenu, so all these screens behave alike. One edge case: a valid but empty array still sets loaded and shows an empty list, which is correct. Another: because the throw comes before the isRefreshing check, a failed swipe refresh probably leaves the spinner running behind the alert. I should check that the catch path handles that, or accept it, since the alert leads the user home anyway.

While in the catch block, I'm fixing the home intent. It calls setFlags three times, and each call replaces the previous flags, so only FLAG_ACTIVITY_CLEAR_TOP survives. NEW_TASK stays set with setFlags, and CLEAR_TASK and CLEAR_TOP switch to addFlags so all three apply. The stale comment about overwriting goes away. I'm also adding a finally on the inner try that shuts down httpClient's connection manager, so the client is released on success and on every caught failure. The comments in doInBackground and in onPostExecute's catch need rewording to describe the new behaviour.

A test should pin down three things. A thrown IOException or JSONException leaves loaded false and shows the alert. A response with an empty "ClassReportFee" array shows an empty list with no alert. The home intent's flags contain NEW_TASK, CLEAR_TASK and CLEAR_TOP together.